Every cafe test class must remember to reset the app's default event bus before each test. Otherwise screens left over from earlier tests answer the new test's events. The reset should happen for every test without each class repeating it, and the cafe test helpers should be usable from tests outside their package.

Today each cafe test class, including ReplyTest, PublishPostTest, PostMenuTest, PostDetailTest, CafeHomeTest, PollTest and MyCafeTest, carries the same @Before method that calls Posts.freshEventBus. That helper uses reflection to null EventBus's defaultInstance. It exists because screens from earlier tests in the sandbox are never destroyed and would still handle this test's upload and publish events. The copy-pasted hook is easy to forget in any new test class, and tests outside this package cannot reach the package-private Posts at all.

I plan to drop freshEventBus and every per-class hook, and make the bus reset part of the shared per-test setup. That is probably the place where AppRunner prepares a test, which I still need to check. The reset must run before any screen of the test registers on the bus. I am also making Posts and its publish and follow helpers public so other packages can build cafe data. Afterwards, all these cafe tests should still pass with no local reset, and a publish in one test should not be picked up by a screen from an earlier test.